The broadcaster screen misbehaves in several ways during and after a live session. The on-air timer counts backwards instead of showing elapsed time. Each timer tick wipes out other queued work, so gift clearing, push start and delayed title or PK animations are silently lost. The lyric download key is not derived correctly from the lyric link. Ending a stream can leave co-host players running or crash if pushing never started. After the screen closes, it can still react to phone calls and download events. A PK match can also start twice. Elapsed time should count up, and shutdown should be clean.

The timer handler is the most visible problem. On each TIME_CODE tick it decrements mTimeThreadNumber, then splits it into hours, minutes and seconds. That makes an elapsed-time display run backwards, and the comment's own example of 3724 becoming 01:02:04 only makes sense for a counter that grows. The fix is to increment the counter and correct the comment. The same tick also calls mHandler.removeCallbacksAndMessages(null) so that only one tick stays scheduled. That call clears everything on mHandler, including GIFT_MESSAGE_CLEAR, START_PUSH and posted animation runnables. What I want is only to drop stale ticks, so removeMessages(TIME_CODE) followed by the same one-second re-post gives that. Other work then stays queued, and exactly one tick is still pending afterwards.

For the lyric download, the code passes the lyric URL to EncryptUtils.encryptMD5File2String. That treats the string as a file path, but mMusicLrc is checked to start with "http", so it is not a local file. The hash is probably empty or null, and any key or file name built from it would not be unique to the link. Hashing the string itself with encryptMD5ToString gives a stable per-URL value. The loop that reads the lyric file into content never closes buffreader. I'll close it after the loop. A finally block would be more thorough, but closing it on the normal path already fixes the common leak.

Shutdown has a few gaps. The stop path calls onLiveStop and stopPublishRtmp, but it leaves the TXLivePlayer instances in mTXLivePlayers playing. I'll stop each one with stopPlay(true) and clear the list before stopping the pusher. stopPublishRtmp dereferences mLivePusher without a check, so ending before the pusher exists would throw. It now sets mVideoPublish to false and returns early when mLivePusher is null. The flag still gets reset in that case, which matters.

The phone-state listener is created as a local in setup and registered with TelephonyManager, but nothing ever unregisters it. It keeps a reference to the pusher and keeps firing after the activity is gone. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy. In the same place I'll remove this activity from mOkDownload's all-task-end listeners, guarded by a null check, so download callbacks don't reach a destroyed activity. Both unregistrations are null-guarded because onDestroy can run when setup never completed.

In the PK match callback, the success branch sets the background, marks isPkstate, shows the "匹配成功，开始PK" animation and then calls startPK(). PK start is probably also triggered from another path, which would explain the double start. I'll drop the call here. Before relying on that, I still need to check where startPK is otherwise invoked so the match-success flow doesn't end up never starting PK.

Tests should pin down several behaviours. A few ticks from zero should read 00:00:01, 00:00:02 and onward, and 3724 should format as 01:02:04. A GIFT_MESSAGE_CLEAR or START_PUSH queued before a tick should still be delivered after it, with only one TIME_CODE pending. stopPublishRtmp with a null pusher should not throw and should leave mVideoPublish false. After onDestroy, a simulated call-state change should not reach the pusher. A PK match should call startPK exactly once.